The modifier that lifts content above the soft keyboard has two problems. First, the insets listener it puts on the view is never taken off. It outlives the composable that installed it and keeps writing into state that should already be gone. Second, when the content already sits higher than the keyboard's top edge, the computed shift can go negative. The content then moves downward when the keyboard opens. It should instead stay where it is.

Right now `dynamicImePaddingIfCovered` registers a window-insets listener on `view` from inside `LaunchedEffect(Unit)`. That listener writes the IME height into `finalOffset`. Nothing ever clears it, so it stays on the view after the modifier leaves composition and keeps updating a dead `MutableIntState`. It is also keyed on `Unit`, so it would not follow a change of `view`. I want `DisposableEffect(view)`: register the listener in the body, and in `onDispose` pass null to `ViewCompat.setOnApplyWindowInsetsListener`. A `LaunchedEffect` with try/finally could also clean up, but `DisposableEffect` is the usual tool for registering and unregistering a callback, and it needs no coroutine. One caveat: clearing the listener also removes any other listener set on the same view, because a view holds only one. That needs a look if other code relies on it.

In `ImeOffsetCalculator`, the offset is `ime - bottomMargin + navigationBarHeight - h` whenever both `h` and `ime` are positive. When the gap below the content is bigger than the keyboard plus nav bar minus margin, that value is negative and the element is pushed the wrong way. Clamping it with `coerceAtLeast(0)` fixes that. The existing zero cases for `h <= 0` or `ime <= 0` stay as they are. A test should check that a large gap gives an offset of 0 and that the worked example in the comment still gives 800.